The two palette picker screens, the palette helper activity and the palette color helper activity, track the user's grid selection in a field named `selectedSpaceIndex`. That name refers to "spaces" when these screens pick palettes and color cards. It looks like a leftover from a space picker and misleads anyone reading or changing the selection logic. The field name should say it holds the index of the selected palette entry. Selection, reset on refresh and load-more, the "please choose" prompt and the returned result should all work exactly as they do now.

In this activity an int field starts at -1 and means "nothing picked". The grid's item click listener sets it to the clicked position. The refresh and load-more listeners reset it to -1. The confirm button uses it in two ways: at -1 it shows the toast asking for a palette, and otherwise it reads `paletteList` at that index and returns that object as the "palette" extra. The sibling color help activity uses the same pattern with its own copy of the field, under the same misleading `selectedSpaceIndex` name.

The fix is a plain rename to `selectedPaletteIndex` in both activities, so the two screens stay consistent and keep the shared pattern easy to spot. I considered pulling the selection handling into a shared base class or helper, but that changes structure for what is only a naming problem, so I am not doing it. The field is private, so no other class can reference it. Still, I need to catch every use inside each file: the declaration, the click listener, the -1 check and the list lookup, plus the refresh and load-more resets in this activity. Any one missed would fail to compile, not fail quietly.

Behavior must not change. The -1 sentinel, the resets, the toast texts and the intent extras stay exactly as they are. A quick manual check is enough: pick an item and confirm, confirm with nothing picked, and confirm after a refresh clears the choice.